The four-argument inflate factory methods in our data-binding classes, such as ItemMyadvicelistBinding, cast the result of the generic DataBindingUtil.inflate call to a type it already returns. Linters flag this redundant cast. The noise should go, with no change in behaviour.

Today ItemMyadvicelistBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemMyadvicelistBinding>inflate(...) with an explicit type witness. Then it casts the result back to ItemMyadvicelistBinding. The type witness already fixes the generic return type, so the cast does nothing at compile time or at runtime. It is only clutter, and IDE inspections report it as redundant. The same pattern probably repeats across the other binding classes, including the dialog, bar and item bindings. I'll clean them all the same way so the codebase stays consistent.

I keep the explicit type witness and drop only the cast. Dropping the witness as well would rely on inference from the return type. That works, but it is a bigger change than I need. Everything else stays as it is: the layout reference, here cn.com.lorbevik.R.layout.item_myadvicelist, and the argument order. There is no behavioural edge case. A successful compile is the main check, and ideally inflating one binding gives the same concrete type as before.